This runnable reaches into camera, capture-button, refresh-layout, media and picker classes through short, unclear members (c, h, b, m, n, i, y, p1, o, t, u, d, dialog.decorView) and imports listener, login and picker types from app.* packages. Against the library and project classes we now build with, those members and packages probably don't exist as written, so the module doesn't compile and the app can't be launched for the screen-by-screen start run. The runnable should do the same work through the real, named members and the current package locations, so the app builds and starts again.

MultiTaskRunnable switches on a kind and acts on its target. Kind 1 reads the camera view's preview view and records its display id when it is attached to a display. Kind 2 hands the activity's intent to the camera view as config. Kind 4 puts the capture button into a recording state and either starts the record animation, if RECORD_AUDIO is granted, or runs the explain callback and asks for the permission. Kind 8 either advances InformationFragment's page and reloads, or finishes the load-more. Kind 9 takes the picker view off its container and clears isShowing and isDismissing. None of that behaviour should change; what is broken is how the members are named.

The cause is that the code uses single-letter fields and methods on classes we don't own: CustomCameraView, CaptureButton, SmartRefreshLayout and LocalMedia. Those classes probably expose descriptive names, and most of the ones I need are private. Nothing outside this file can be edited to widen them, so each access has to change. Where a public API exists I use it. PictureCameraActivity has getCustomCameraView(), so kind 2 casts its result to CustomCameraView rather than reading field d. SmartRefreshLayout has finishLoadMore, and the three-argument form with 2000, false, false replaces o(2000, false). LocalMedia has getters, so t and u become getWidth() and getHeight(). The local is still called mediaType even though it now holds a width; that name and the comparison with 0 need a second look. TimePickerView's container now sits on config.container.

For the private members, a small reflective helper, FieldAccess in app.util, with get, set and call, is cleaner than subclassing. These objects come from layouts and the library, not from us, so a subclass would never be the instance the target actually holds. Kind 1 reads mCameraPreviewView and sets displayId. Kind 4 sets state to 3, reads button_outside_radius, outside_add_size, button_inside_radius, inside_reduce_size and activity, and calls startRecordAnimation with four float parameter types and onExplainCallback with none. Kind 8 reads mLoadMoreListener.

The edge cases are mostly about types. The helper returns Object, so every cast has to match the declared field type. I treat the two size fields as int and the radii as float, and the start and end arguments are summed as floats before being boxed. A misspelt name or a wrong type would only fail at run time, inside a posted runnable, and would not stop the build. The null checks in kind 1, on the view and the display, and in kind 8, on the listener, stay as they are. The activity cast in kind 4 assumes the field really holds an Activity.

Alongside this, the imports move: BottomNavCallback to nav, LoginUtils to login, TimePickerView to pickerview, and FieldAccess is added. TaggedDispatcher and the other places that use the same unclear types need the same kind of treatment so the module compiles as a whole. The new StartApp Robolectric run depends on all of it building.

To test, I want StartApp to launch the launcher activity and step through its screens without a reflection failure. I also want a focused test for kind 4: after the runnable runs with RECORD_AUDIO granted, the button's state reads 3 and startRecordAnimation resolves. Kind 1 should be covered by checking that displayId changes only when the preview view has a display, and kind 8 by checking both the listener branch and the finishLoadMore branch.